The carrier node's event callbacks sometimes see no application reference and no X-Cloud host id. When the node becomes ready or a friend event arrives soon after startup, handling can fail or use an empty host. Both values should be set before any carrier event can be delivered.

In the CarrierMgr constructor, mApp and mHostId are assigned only after the try block that creates the carrier with CarrierEventHandler. The carrier delivers its callbacks on its own thread, and that can happen as soon as it starts. So a ready or friend-request callback can run while mApp is still unassigned and mHostId still holds its initial value. The old comment only says the assignment happens even when setup fails and that the cast throws for another application class. It says nothing about this ordering.

The fix is to assign both values just after the key file and bootstrap options are set, before the handler and carrier are created. That keeps the existing behaviour where they are set even if carrier setup throws. The cast to IoexClientApp still throws for a different application class, but it now does so before the carrier starts.

A test should start the main activity and confirm that the ready broadcast and the friend events are handled.